The base fragment and its sibling base classes call ImmersionBar and EventBus through short, unclear method names (d3, b1, O0, f, o, A, I) instead of the libraries' documented calls. I want them on the readable public API so the code builds cleanly against those libraries and is easier to maintain.

Right now `initImmersionBar` in the fragment creates the bar with `ImmersionBar.d3(this)`, then chains `b1(true)`, `v1(false)` and `O0()`, all behind an `immersionBar == null` check. Teardown resets `isLazyLoadPending`, unregisters from `EventBus.f()` only when `o(this)` is true, calls `ImmersionBar.I(this)`, then `unSubscribe()`. These names probably don't resolve against the libraries' public methods. I map them by role: `f` to `getDefault`, `o` to `isRegistered`, `A` to `unregister`, `O0` to `init`, `I` to `destroy`, `b1` to `keyboardEnable`, and the factory to `with`. The other bases use different letters for that factory (`X2`, `c3`), which points to per-type overloads of `with`.

I keep the null guard, the registered-check-before-unregister and the teardown order exactly as they are. I can't confidently map `v1(false)` yet, so I leave it alone and flag it for a look. The same renames go into BaseActivity, BaseDialogFragment and the AVChat call activities, along with their `ToastUtils` and fragment-transaction calls. A test should check that a fragment torn down without ever registering does not call `unregister`, and that the bar is initialised only once.